The invitation screen, along with the menu, main and profile screens, performs its basic runtime checks through helpers whose names are unclear: `b9.j_2.f`, `b9.j_2.a` and `p8.h_2.b`. Someone reading the composable cannot tell at a glance which call is a parameter null check, which is an equality test, and which rethrows a failed coroutine result. These calls should use the standard Kotlin runtime helpers under their real names, consistently across the screens. The screens' behaviour must not change. The aim is code that reviewers can read and trust without guessing.

The invitation screen composable starts by passing `onCloseBtnClick`, `redirectToLogin` and `afterReceiveSuccess` to `b9.j_2.f`, each with its own parameter name as a string. The layout blocks for root, column, title, subtitle, code, pill, claim box, the two cards, button, rules, rules title and close each decide whether to rewrite the stored hash. They do this with `composer.l() || !b9.j_2.a(composer.f(), someHash)`. The launched effect's `s(Object result)` calls `p8.h_2.b(result)` before it sends `InvitationEvent.Init.INSTANCE` to the screen model. From how they are used, these helpers are probably a not-null parameter check, a null-tolerant equality, and a "throw if the result is a failure" step. Their names say none of that.

That is the whole problem: the code runs, but its intent is hidden. The menu, main and profile screens show the same pattern. The menu screen also uses `b9.j_2.e(rememberedPlayer, "remember(...)")` as a check on an expression value. The main screen holds the box width in a `b9.x_2` whose field `a` is written inside the content lambda. I want each call to name the real Kotlin runtime entry point. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `ResultKt.throwOnFailure`, with `Ref.FloatRef` and its `element` field in place of the float holder. These are the functions the Kotlin compiler itself targets for these checks. The readable names therefore match the semantics rather than adding a new layer.

I could write small local helpers with descriptive names, or inline plain `== null` checks and `Objects.equals`. Local helpers would add one more indirection and still hide the standard behaviour. Inlining would change the exception type and message that a null argument produces today, if the current helper follows the usual Kotlin convention. Calling the runtime functions directly keeps the message built from the parameter name string, which I leave as is. It also keeps equality handling null on either side, which `composer.f()` may need.

Edge cases matter here. The `||` short-circuit must stay exactly as written, so that `composer.l()` still skips the comparison entirely. The order also matters in `s`: the result check must still come before `onEvent`, so a failed continuation never reaches the screen model. I leave the other unclear names alone, including `p8.k_2.a` as the unit return value, `a9.a_2`, `d0.m_2` and the `androidx.activity.j_2.c` hash setter. Renaming them is a separate, larger job, and mixing it in would make this change harder to review.

Beyond this file, the same replacements go into the menu, main and profile screens. In the main screen the comment that mentions `width.a` must be updated to read `width.element`, so that it still describes the ordering requirement correctly. Further screen files probably use the same helpers and still need a look, so the codebase doesn't end up half converted. I also need to confirm that the Kotlin runtime classes are on the compile classpath for these Java sources. I expect they are, since the screens already run Kotlin code.

A test should pin down three things. First, passing null for `redirectToLogin`, or any other checked lambda, still fails immediately, with the parameter name in the message. Second, the hash setter runs on insert and whenever the stored value differs, and is skipped when the values are equal. Third, the init effect still delivers exactly one `InvitationEvent.Init` to the screen model on first composition. For the main screen, a check that the box width written during layout is the value later children read would guard the holder swap.